The synonym popup in the details screen, like the other detail popups, refers to the shared dismiss and menu listeners by a name that probably does not resolve, so the code does not build. These popups should use the shared listeners and keep their current behaviour.

On tap, the synonym listener builds a PopupMenu from def_popup2. It attaches a dismiss listener with the tapped view and index 9. It shows search_option2, then hides it again when SharedClass.enable_img_search is false. Finally it attaches a menu listener given this$0 and the view. Both listeners are named as if they were standalone classes called DetailsFragment$SpellingClickListener$PopupDismissListener and ...$PopupMenuListener. They are probably declared as member classes inside DetailsFragment$SpellingClickListener, so those flat names do not resolve.

I could create standalone classes under those exact names. I would rather qualify them as members of the spelling listener, so one shared implementation stays. The constructor arguments stay as they are. The menu listener already takes the fragment explicitly, which suggests both nested classes are static, but their access from these sibling classes still needs a look.

The same fix is needed in every detail click listener, including comparison (6), tense (8), extra tense (5), numbered (1), list (2), joined (3), definition (10) and the two example listeners (11, 12).

A test should check three things: the project compiles, tapping a synonym gives a popup whose dismiss carries index 9, and the image-search item is hidden when enable_img_search is off.